On the evaluate screen, a photo picked from an add tile is sometimes filed under the wrong goods, usually the last row bound rather than the row whose tile was tapped. Each photo should show under, and be uploaded for, the goods whose add tile the user tapped.

Right now PhotoGridAdapter posts its row index on the "position" LiveDataBus channel inside getView, every time the add tile is bound, and only wires showPhotoPopup to the tile's click. Binding happens for every goods row and can happen again on re-layout, so the channel ends up holding whichever row was bound last. The selected photo is then routed by that stale value, probably by whoever listens to "position" in the activity. That is the cause.

The fix is to move the post into the click listener, just before showPhotoPopup, so the published index always matches the tapped tile. The constructor comment changes from "bound" to "tapped" to match. The test should add a photo to the first goods, check that the second goods is untouched, then add one to the second goods. It should also add another to the first goods after a fresh layout, and check that each grid's count reflects its own taps.